BLE and cloud (HTTP) devices use type numbers 4060–4069 and 4070–4079. These fall outside the 4050–4059 block the app keeps, so they probably never appear or get categorised. Their types should sit inside that block without colliding with the boiler's and air-con's types (4051–4053).

Today `getDeviceCategoryFromType` returns BLE for 4060–4069, HTTP for 4070–4079, and WIFI for everything else. The app only keeps types in 4050–4059, so a BLE or HTTP device is probably filtered out before its category matters. I could widen the kept range to cover 4060–4079. But that range defines what the app supports and is probably checked in more than one place, so I would rather move the two categories into the free slots of the existing block. 4051–4053 are taken by the boiler and air-con and must stay WIFI. That leaves 4054–4056 for BLE and 4057–4059 for HTTP, and 4050 also stays WIFI.

The doc comment has to describe the new bounds and why they were chosen. Any fixtures or catalogue entries that still use 4060 or 4079 need a look. The existing test should keep 4051 and 60001 as WIFI and check the new ends, 4054 for BLE and 4059 for HTTP. Ideally it also checks the 4056/4057 boundary and that 4053 is not BLE.